The captcha popup's web bridge still depends on the old bridge base class, the ShopeeSDK registry, the old NavigationIntent builder API and the old PopOption package. Other bridge handlers have already moved to the app's current web bridge and navigator stack, and the old APIs are going away. The captcha bridge should build against the current stack. It should return results and drive navigation the same way the other handlers do, so captcha flows keep working after the old SDK is removed.

CaptchaWebBridge extends the old BridgeHandler. In finishWithResult it parses request.data into a JsonObject and builds a NavigationIntent with the old Builder().data(...) chain. In openWithNavigator it reaches the navigator through ShopeeSDK.registry() and calls open with PopOption.create(request.count). MelriLioHandler now extends BaseBridgeCommand and gets its navigator by casting activity.application to DeliveryApp. It then calls pop with PopOption.withCount(request.count), with PopOption coming from com.dalveren.navigator.options. CaptchaPopupActivity is moving to addModule, IntentUtils and DialogManager2 at the same time, so this bridge is the piece still tied to the old SDK.

I'll follow MelriLioHandler. The bridge extends BaseBridgeCommand, builds the result with NavigationIntentBuilder().setData(...), and calls pop on the DeliveryApp navigator with the request count. The navigator call changes from open to pop. The name openWithNavigator no longer describes that well, and its callers need a look to confirm pop is what they expect. The DeliveryApp cast throws if the application is some other class, but that lands in the existing catch, which logs through BBAppLogger and leaves the activity open. Parse failures behave the same way. Tests should check that finishWithResult puts the parsed page data on the result intent, and that openWithNavigator calls pop with the request's count. They should also check that a malformed payload is logged without crashing or closing the popup.